In the Settings class, looking up a setting that has no row leaves the database cursor open, and the same happens when saving a value whose key has no existing row. Over time these unclosed cursors leak resources and may trigger warnings. Cursors should be closed whether or not a row is found.

The getter moves the cursor to the first row. If it isn't past the end, it builds a JSONObject via Utility.cursorToJSONObject, reads "val" and closes the cursor, but only inside that branch. An empty result returns null with the cursor still open, and the comment above the block even states that. The setter has the same pattern: it reads key_id, closes the cursor only when a row exists, and then calls dbo.reopenDataBase() while a stale cursor may still be open.

The smallest fix is to move cursor.close() out of the if block in both methods, so it runs on both paths, and to correct the comment to match. A try/finally would also cover exceptions, for example getColumnIndex returning -1. That is a larger restructuring, though, and the existing code doesn't attempt it. No other files change, though they probably have similar close-only-on-hit patterns worth checking. A test should query a missing setting and check that it returns null and the cursor ends up closed. It should also update a missing key and confirm the cursor is closed.